The toolbar title ignores some text attributes set in layout XML. An explicit opaque white android:textColor (for example #ffffffff) behaves as if no color was given. A literal android:textSize such as 18sp has no effect; only a dimension resource reference works. Both should apply to the title so layouts can style it directly without extra resources.

In ToolbarView's attribute handling, the title color comes from getAttributeIntValue on the android textColor attribute with -1 as the "missing" default. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a white color looks missing. The code then falls into the resource-lookup branch and the title never turns white. I keep the existing check and add a second read with a default of 0. If that read also returns -1, the attribute really holds white, and setTextColor(-1) applies it. A missing attribute still returns 0 there and takes the resource branch as before.

For text size, the current branch only handles a resource id resolved through getDimension. A literal dimension is probably skipped, since getAttributeResourceValue finds no resource. I add a fallback that runs only when getAttributeValue reports a raw textSize. I resolve it through obtainStyledAttributes with android.R.attr.textSize, which handles the sp and dp units for me. I use the pixel result with unit 0, as the resource branch does, check hasValue, and recycle the TypedArray. Tests should cover a white title, a color resource, no color, a literal sp size, and a dimension-resource size.